Casts on findViewById results are redundant now that findViewById is generic and infers the target type. The lint and IDE warnings they raise clutter the code across the app and its tests. Drop these redundant casts so the code reads cleanly, without changing behaviour.

In PhotoFullPopupWindow's constructor, the close button, the PhotoView and the ProgressBar are fetched with findViewById on the content view, and each result is explicitly cast: ImageButton, PhotoView, ProgressBar. The IDE probably flags every such cast as redundant, because findViewById returns a generic type that Java infers from the assignment target. Removing the casts keeps the same runtime check. The inferred cast still fails with ClassCastException if a layout id ever points at the wrong widget type, so nothing is lost. Other lines stay as they are, including dismiss-on-click and setMaximumScale(6).

The same cleanup belongs in SlideAdapter, MainActivity and SearchAdapter. It also belongs in the Robolectric test MinerioActivityTest, so the warning disappears project-wide rather than file by file. I leave the cast on getTag() in SearchAdapter alone, because getTag returns Object and that cast is still needed. No new test is needed. The existing tests compiling and passing unchanged is what confirms the behaviour did not change.